LiveDataBus channels are addressed by raw string literals such as "LOCATION" and "DOWNLOAD_MESSAGE", copied at every call site. One typo makes a publisher and its subscribers silently miss each other. Channel names should have one shared, compile-checked definition used by both sides.

In ParseDataManager, a location update is posted with LiveDataBus.get().with("LOCATION", LocationStatus.class).setValue(...). Every registered ParseDataCallback is then notified, and after that locationStatus.notifyChange() runs. UpgradeService does the same with "DOWNLOAD_MESSAGE" for the start, progress, success and error messages. The bus matches channels purely by string, so a misspelled key at any publisher or observer fails silently. Moving the names into a shared holder, LiveDataKey in com.valledor.util, makes the compiler catch typos, and the usages become easy to find.

The constant values have to stay identical to the current literals, because observers I haven't converted yet probably still pass strings. The subscriber sites still need a look so both sides end up on the constants. Ordering stays as it is: setValue first, then the callback loop, then notifyChange. Only the loop variable gets the clearer name entry. A simple test could assert that LOCATION equals "LOCATION" and DOWNLOAD_MESSAGE equals "DOWNLOAD_MESSAGE".